The hotel tests in two classes each carry their own private copy of the same steps: open the hotels search, type "par", pick the first place, and wait until the results screen holds hotels. The copies have already drifted apart. One returns the results fragment together with its view model, the other returns only the view model, and they wait in different ways. I want one shared way to reach the Paris results that every hotel test uses. That way a change to the search flow is fixed in one place, and the two classes cannot quietly diverge.

Right now this test class has a private `openResults(activity, host)`. It clicks `labelView`, sets "par" into the search field and waits for `primaryList` to fill. It then lays the list out, clicks the first item's `primary_container`, and takes the primary navigation fragment as a `HotelMapListHybridFragment`. Finally it waits until that fragment's `HotelMapListViewModel` has hotels and returns both. `HotelPagesTest` has `parisResults`, which does the same walk with `await` and hands back only the view model. Two copies of a UI walk tend to drift, and they already have. Here the waiting goes through a helper named `wait`, and the other copy uses the shared `await`, which idles the main looper for up to 15 seconds.

I'll lift the walk into the shared test helpers as `openParisResults`, sitting next to `openDashboard` and `await`. I'll make it return the richer of the two shapes, the `Pair` of fragment and view model. This class destructures both in its two tests. `HotelPagesTest` can take `.second` where it needs only the view model, and simply ignore the result where it needs nothing. Returning only the view model would force this class to fetch the fragment again, so the pair is the better common shape. The shared version uses `await` throughout, so this class ends up on the same wait as the other.

Here I delete `openResults` and point both call sites at `openParisResults`. After that I still need to check two things in this file: whether `wait` and the `RecyclerView` import are used anywhere else, because either may now be dead. The two tests keep their assertions as they are: the check-in date and adult count carried into the results, and the two hotels narrowed by a filter. Those tests already cover the behaviour, so passing them with the shared helper is the check that nothing in the walk changed.